The upload logic in FileUploader works, but its local variable names make it hard to follow. Loop variables are called "guy", "guys" and "includedGuy", yet they hold the paths the server reports as missing and the server-side files that already exist as dependencies. Someone reading the re-upload path, or the error message about a path missing from the client filestore, has to work out from context what each name refers to. I want these names to say what they hold, so the dependency and re-upload handling reads clearly. Behaviour and message text stay the same apart from the renamed variables.

Two places in FileUploader use vague names. In the loop over alreadyUploadedButServerNeedsMeAgain, each parent ServerFile maps to a set of strings. Each string is looked up with fileStore.getFile. If the lookup returns null, the code builds an internal-error message that contains that string and passes it to caught. These strings are paths the server still needs, even though they were already uploaded or queued. In the result-handling code, getExistingDependencies returns ServerFile objects and getMissingFiles returns path strings. The missing paths are either added to toUploadFiles or recorded against the result's server file in alreadyUploadedButServerNeedsMeAgain. The loops call them "guys", "guy" and "includedGuy", which says nothing about what they are.

I'll rename the set of strings to missingPaths and each of its elements to missingPath. Each ServerFile from getExistingDependencies becomes existingDependency. I considered names based on the map, something like "needsAgain", but the strings always come from getMissingFiles, so "missing path" matches where they originate in both places. Keeping the same name in both spots also shows they are the same values: the ones put into the map in the result handler are the ones read back in the re-upload loop.

This is a local rename only. No signatures change, and the map's key and value types stay as they are. The error message is built by concatenating the variable, so its text at runtime stays identical, with the same wording and the same path. The early continue on an empty set, the continue after reporting a null store entry, and the uploadedFiles and queuedFiles checks keep their conditions. I need to catch every occurrence, including the ones inside the two put calls and the getFilePath call, or the file won't compile. The compiler will flag any I miss. Other files get similar renames of unclear locals, but each one stands on its own.

Nothing about behaviour changes, so no new test logic is needed. Existing tests for missing-file re-upload and for the null-filestore error path should pass unchanged. The one thing worth checking is that the reported message still contains the exact path string.